Several view classes call setVisibility and compare getVisibility against bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The visibility states should read clearly and self-evidently throughout, with no change in behaviour.

In ControllerAnimationListener2, the tip layout from FeedAutoVideoFull.getTipLayout is made visible at the start of the animation in both modes by calling setVisibility(0). Zero is View.VISIBLE, but the literal hides that. The same pattern of 0, 4 and 8 runs through the sibling listeners, runnables, PlayerProxy and TipMessageHandler, where a getVisibility() == 0 check gates message handling. I'm replacing each literal with the Android constant View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time values, so nothing changes at runtime.

The file needs an import of android.view.View. I'm not wrapping visibility in helper methods on FeedAutoVideoFull, because the named constants are the idiomatic form and keep each call site readable on its own. The important thing is to map each number to the right constant, 4 to INVISIBLE and 8 to GONE, in every touched file. A test, if any, should only confirm that the tip layout is VISIBLE after onAnimationStart.